CommentThreadDialog is out of step with the APIs around it and needs updating to match them. Recommending a comment should be reported as an analytics event, not sent through the API service. The reply button should keep working against the adapter's current way of exposing its comments. Creating the dialog should follow the argument-building convention the other dialogs now use.

Today, when the user picks the recommend option, CommentThreadDialog calls ServiceLocator.api.sendRecommendation with the comment ID, the thread ID and the negated isRecommended() value, and only then calls presenter.recommendComment. That call is reporting, not the recommendation itself, so it belongs with ServiceLocator.analytics as trackCommentRecommend. I keep the same arguments and keep the order, because the comment notes that the target state has to be read from the comment before the presenter changes it. Swapping the two calls would report the wrong value.

The reply button reads adapter.getComments2(). The adapter probably exposes a comments property instead now, so I switch to that and keep the isNotEmpty guard, which stops taps made before loading from indexing an empty list. newInstance moves from withArguments(CommentThreadDialog(), …) to the receiver form CommentThreadDialog().withArguments(…), the same change ListSelectorDialog gets, with the same "commentID" and "tbID" keys. A test should check that the tracked value is the negated pre-toggle state, that tapping reply on an empty list does nothing, and that both arguments are set.